The risk meter's classification and angle-mapping logic is scattered. Part of it lives in the profile installer helper, which has nothing to do with the meter, and part in separate calculation extensions. The meter should own this logic so it is findable and can be reused. Its behaviour should be pinned by a test: how weekly units map to risk levels per sex, the accessibility description, and the needle angle.

Today RiskMeterView imports classifyBySexAndAge and the interpolateToDp extension from the calculations package. ProfileInstallerHelper's companion also carries interpolateToPx, classifyAgeRange and classifyBySexAndAge, along with an import of SexLimits that only they need. I want these in RiskMeterView's companion as @JvmStatic functions, so callers reach them as RiskMeterView.classifyBySexAndAge. The installer helper then loses them and the SexLimits import. mapValueToAngle switches to interpolateToPx with positional arguments, keeping the same bands: 0–75, 75–210 and 210–290. The meter also calls dpToPx on a Context, so I add a Context.dpToPx(dp) overload that forwards to the Float version. I still need to check every other caller of the old helpers.

The test should pin the boundaries exactly. For female, 0 and 14 give 0, 15 and 35 give 1, and 36 gives 2. For male, 50 gives 1 and 51 gives 2. A null sex gives 0. After setRiskLevel, both ("male", 20) and (null, 60) should give the "Increasing level of risk" content description. That the null case gets this description despite classifying as 0 needs a look in setRiskLevel. The angle checks cover 15, mediumLimit and 0 against density-scaled pixels.